When a postpaid line's eSIM is transferred to this device, the app fetches the one-time activation code and starts the download. The LPA that installs the profile then binds the SDK's activation-code service and asks it for the code. Today that service's binder does nothing with the request, so the LPA never gets the code from the service. The service should answer the LPA's request with the activation code the SDK last fetched, or report a failure if it holds none. The M58 transfer test should also confirm that the LPA receives exactly the fetched code.

The SDK's ActivationCodeBinder is an empty abstract subclass of Binder. It is what the service hands to the LPA when the LPA binds through the carrier provisioning intent, and it does nothing with a call. ESimManager receives the activation code in a successful "activation-code" response and passes it only to its listener. It does not keep the code, so the binder would have no code to give even if it handled the call. My fix is to keep the last fetched code in ESimManager's companion as a volatile property with a private setter. I also make the binder implement the platform's ICarrierEuiccProvisioningService transactions by hand and call back onSuccess with the code, or onFailure when the code is null.

I could generate the interface from AIDL. But the LPA calls through fixed descriptors and transaction codes, so a hand-written onTransact keeps this small and does not pull the hidden platform AIDL into the build. The EID variant reads and ignores the EID, because the held code belongs to the profile being installed whatever the EID is. A request with no callback binder has nowhere to send an answer, so it just returns true. Unknown codes go to super.onTransact. The answer parcel has to be recycled in a finally block.

In this test file, the M58 test already waits until line 99100001's eSIM is marked downloaded. At that point the code should have been fetched and stored. The test should resolve the service the app declares for the bind intent instead of hard-coding its class. It should build that service with Robolectric and call onBind. Then it sends getActivationCode as a one-way transaction with a fake IGetActivationCodeCallback binder.

The fake callback enforces the callback descriptor and records the transaction code, plus the string for onSuccess. The assertion pins down exactly one onSuccess call carrying the line's "activationCode" from the fake backend. That shows the value flows from the fetch through the service, not just that some answer arrives. I also update the test's header comment to mention this S9 step. Whether the manifest exposes the service under that intent action in the app still needs a look; resolveService failing would show it.